When a user who lacks the apply right (APPCGJ013200SH), such as 赵敏, opens 维修工单 from the 更多 menu, the entry asks for the apply tab. That user should still land on the maintenance screen and see the order list, titled 维保工单, with no apply tab shown. Nothing currently guards this fallback, so it could regress without anyone noticing.

The existing maintenance tests drive the screens through FleetPath against the StandInServer and cover tab contents and approval-status writes. None of them covers the case where an entry requests a tab the user has no right to. The 维修工单 entry asks for the apply tab, and 赵敏 lacks APPCGJ013200SH. The wanted behaviour is that the screen falls back to showing the orders instead of the apply view, failing, or leaving a blank page. The fallback itself probably lives in the maintenance activity's tab setup, and I still need to check that it handles a missing right this way. This work only adds coverage in the test class, so no production code changes.

The test opens the screen as zhaomin through 更多 → 维修工单. It first asserts that the result is a MaintenanceActivity, with the activity's string as the failure message so a wrong landing screen is easy to identify. It then waits for AppDriver.settle, because the tabs are probably laid out only after the rights load. It checks two things. The apply radio, R.id.radio1, must not be shown. The toolbar's title_content must read 维保工单. Together these confirm that the unpermitted tab is hidden and that the orders title is the one displayed. Checking the title is a stable way to tell which view is active, without depending on list data. The test needs the TextView and MaintenanceActivity imports.